Screens across the app call setErrorType on EmptyLayout with bare integers like 2, 3 and 4. Code comments even have to explain what each number means. Every call site should say which state it wants (loading, no data, hidden) so the code is readable and cannot silently drift from the widget's meaning.

In technologyMuseumTeacherChooseActivity, both onResume and the method that fills teacherAdapter pick between 4 and 3 depending on whether the adapter has items. The null check on teacherAdapter in onResume is still needed. The same magic numbers appear in the student chooser, homework detail screens, accident list, PE screens and education information. In those places, 2 means loading, 3 means no data and 4 means hide the layout. I want to replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, NODATA and HIDE_LAYOUT. The widget already owns those values, and referencing its constants is clearer than adding local ones in each activity. The values don't change, so the behaviour stays identical.

Files that don't yet import com.company.lepayTeacher.ui.widget.EmptyLayout need the import. I should check whether this activity already imports it or sits in the same package. A search for remaining setErrorType calls with numeric arguments will confirm none are missed. Nothing new needs a test. Existing empty-list versus populated-list behaviour should look exactly as before.